On the discover tab's store front, scrolling to the bottom of the home rows does nothing. The guess-you-like books should load a page at a time below the rows, and the list should show an "ended" footer once the server has no more. Today the home page simply stops after its rows.

Right now HomeEventConsumer's handler for a ComponentResource of books has its load-more calls commented out. One resets fragment.loadMoreListener.setIsLoadMore(false) before the state is checked. The other calls setHasMoreData(false) on EmptyResult. They were parked because HomeFragment had no CommentDialogLoadMoreListener, and that listener's HomeFragment branch was waiting on BookListRequests. Both pieces now exist. HomeFragment creates the listener as a scroll listener, HomeViewModel.addMoreBooks emits EmptyResult or SuccessState, and the listener fetches 10 books from moreBooksSize. So I only need to turn the two calls back on. There is no point adding separate flag handling in the consumer.

The reset has to run for every outcome, including loading and errors. Otherwise a failed page would leave the listener stuck in loading. The empty case must stop further requests and show the ended footer. refreshHome re-arms it with setHasMoreData(true). DiscoverTabTest should scroll until the last model is LoadMoreEndedItemModel and check that moreBooksSize matches what the stub server serves.